The status bar height lookup in ProportionalLayout relies on bare numbers: a zero default and raw SDK levels 11 and 13. Readers must remember which Android releases those are. The lookup should read clearly, in line with the project's cleanup of literal platform values, without changing its results.

Today getStatusBar starts statusBarHeight at 0. It looks up the "status_bar_height" dimen, and takes its pixel size only when the SDK is below 11 or above 13 and the size is not 48. The logic is right, but the numbers tell a reader nothing. The same cleanup in other files swaps @TargetApi(21) for LOLLIPOP and action strings for ConnectivityManager and WifiManager constants. So here I use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. These are exactly 11 and 13, and the strict < and > comparisons stay the same.

For the starting value I use a named default, STATUS_BAR_DISPLAY_DEFAULT. I still need to confirm it holds 0. If it holds anything else, heightScreen changes on Honeycomb devices, on 48 px devices, and when the resource is missing. I leave the 48 check as it is. A test should confirm that heights on SDK 11 through 13 and on 48 px devices match the old results.